Turning the device while the test-type filter dialog is open makes the dialog come back with no data, and it reads that data without a null check. The rebuilt screen should come up without the dialog. The workflow tests also need a way to simulate this rotation.

WorkflowTest's login helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. That means a test cannot ask for a configuration change. The fix in TestMethodsDialog handles the case where the framework rebuilds the dialog without objTestDialogAsyncData: the dialog now dismisses itself. To prove that, PlanAndRunTest has to open the filter, recreate the activity, and check that the dialog fragment is gone. I keep the controller in a protected field named screen next to main. Tests can then call screen.recreate().get() and reassign main.

I could build a fresh activity in the test instead, but that would not restore saved fragment state. The framework's rebuild of the dialog would never happen, so the test would miss the bug. Recreate is what reproduces it. After recreating, the test must reassign main, because the old instance is destroyed. It should call settle() before asserting that fragment(TestMethodsDialog.class) is null.